The account-login panel has fallen out of step with the shared SDK code it builds on. The base layout's data-setup hook, the helper that supplies the user-agreement URL, the account drop-down's listener setters and the keyboard-hiding utility all go by different names now. The sibling login, register, phone-login and bind-phone views already follow them. This panel still uses the old names, so it no longer builds. It should build again and behave as before: agreement link text set, account selection and removal handled, keyboard hidden on login.

Today LoginPanelView overrides onCreateContent to fill the agreement checkbox with a link built from PopAdBean.getAgreementUrl(). When the account field is tapped it creates a SelectPopup and wires itself in through setOnItemSelectedListener and setOnItemRemovedListener. Before validating a login it calls AppUtil.hideKeyboard with the password field's window token. RegisterPanelView, LoginView, PhoneLoginView and BindPhoneView now override initData, and all but PhoneLoginView call AppUtil.hideKeyboardFromWindow. The register and phone-login views also read the agreement URL from MessageUnreadCount.getAgreementUrl(). So BaseLayout probably declares initData as its setup hook now, and this panel's @Override on onCreateContent would fail.

The fix is a straight rename in this file: override initData instead of onCreateContent, import MessageUnreadCount instead of PopAdBean, and call hideKeyboardFromWindow. For the popup, the selected-item listener goes through setClickListener and the removed-item listener through setSelectListener, keeping the same casts of this. The second pairing looks odd, since a "select" setter takes the removal listener. I still need to check SelectPopup's signatures so that the two callbacks don't end up swapped. Keeping the old names alive as wrappers in BaseLayout or AppUtil would hide the mismatch instead of resolving it, and the siblings have already moved, so I am matching them. Why a class named MessageUnreadCount supplies the agreement URL is unclear, but the other views use it.

Nothing about behaviour should change. A test should pin down that the panel compiles and sets the agreement link text during setup. It should also check that picking an account fills the input, removing one goes to the removal handler, and the keyboard is hidden before the unchecked-agreement error is shown.